The Kuwo MusicFree plugin no longer lines up with the plugin contract or with the helpers it calls, so it fails to build. It should conform again. Media lookup should always return a source, leaderboard lists should be non-null, and an unknown leaderboard id should give no detail, so the plugin manager can treat Kuwo like any other platform.

Today `KwMusicFreePlugin` declares `getMediaSource` and `getTopLists` with nullable returns. The contract is settling on three points. `getMediaSource` returns a non-null `MFMediaSource`, `getTopLists` returns a non-null list, and `getTopListDetail` is nullable. The nullable `getTopLists` override is already an invalid override of a non-null return, and `getMediaSource` has to follow the contract's tightening. The body already matches: the existing comment says a missing play URL still yields a source with an empty URL. `getTopListDetail` already returns null for an unknown board id, which now fits the nullable contract, so that method's behaviour stays as it is.

Two call sites also use names that probably no longer exist. The plugin passes `rid`/`mid` to `KwMusicSource.getPlayUrl`, and I believe it now takes `id`/`hash`. I keep reusing the song id for the second argument, as the code does now with `mid`. It also passes `boardInfo` to `MFBoardDetail`, which I expect is now called `info`; I still need to check both against their declarations. The manager reads `platform`, `version` and the other metadata as properties, so the plugin's metadata needs a look as well. Tests should pin down that a missing play URL gives a non-null source with an empty URL, that an unknown board id gives null, and that `getTopLists` maps every category.